The product metrics report builds its sort chain from bare numbers like 55555 and 11111. A reader cannot tell which field each sort uses, and a renumbering elsewhere could silently break the ordering. The sorts should refer to clearly named, shared sort identifiers.

Right now the report creates four GenericSortField instances: node, product, node date/time and metric key. Each one takes an unexplained integer (55555, 44444, 11111, 22222) with direction 0. They are then chained as secondary sorts. The grouping comment says items are collected by node, then product, then dates, but the numbers alone say nothing about that. The same values also appear in ProductMetricsDMJdbc's default sort as 11111 and 22222, and NodeDMJdbc has its own 10101 and 20202. So the identifiers are scattered literals that must stay in sync with whatever interprets them.

I'll point each field at a named constant on ProductMetrics: SORT_NODE_PRODUCT_IID, SORT_PRODUCT_IID, SORT_NODE_DATE_TIME and SORT_METRIC_KEY. The Proxy sorts get the same treatment in NodeDMJdbc. I'm putting the constants on the domain type rather than in each caller so the report and the DM share one definition. The constants must keep the existing numeric values, or ordering changes. A test should check that the report's sort chain still yields node → product → date/time → metric ordering.